Across the app, screens and click handlers get their view models and API service instances through a helper class named `a.v.s`, using calls such as `s.O`, `s.P` and `s.m0`. These names say nothing about what they do, so every network call and view-model lookup is hard to read, review or search for. I want these call sites to go through a clearly named shared helper, one that says "get a view model" or "create the API service". Behavior must stay exactly the same: the same view-model scoping, the same requests, the same subscriptions.

Right now the discover fragment imports `a.v.s` and calls it in two ways. `s.O(this, DiscoverViewModel.class)` in `onCreateView` gets the view model. `s.m0(ApiService.class)` builds the Retrofit-style service at the start of every request chain: the information list, posting and deleting an interaction, and the article list. Each chain then goes through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and is handed to `viewModel.addDisposable`. The activities use `s.P(this, ...)` for their view models. Some listeners, such as the recharge and refund-check click handlers, call `a.v.s.m0` fully qualified with no import. It is unclear what the letters mean. That is the whole problem: nothing about a call site tells the reader what it does.

I plan to route everything through one readable utility, `app.util.AppHelper`. It gets `viewModel(owner, Class)` in place of both `s.O` and `s.P`, and `createService(Class)` in place of `s.m0`. Since `s.O` is used with a fragment and `s.P` with activities, `viewModel` probably needs overloads for `Fragment` and `FragmentActivity`. I need to confirm what each old method scopes to, so the fragment still gets a fragment-scoped view model and not one shared with its activity. One alternative is to keep `a.v.s` and only add comments. Another is to rename its methods in place. Both leave the opaque class name at every call site. A single named facade is the easiest option to grep and lets the old helper be dropped later.

The new helpers must be pure pass-throughs. If `createService` quietly caches or rebuilds the client differently, or `viewModel` picks a different `ViewModelProvider` owner, request behavior or view-model lifetime changes with no visible sign. So I will have them delegate to exactly what `s.m0` and the old view-model methods do now. Nothing else in these chains changes: the consumers (`InfoListConsumer`, `BaseResponseConsumer`, `InteractionResponseConsumer`, `ArticleListConsumer`), the error handlers, and the observers bound to `getViewLifecycleOwner()` or `this` all stay as they are.

This spans many files. Where `a.v.s` was imported, that import gets swapped for `app.util.AppHelper`. Where the fully qualified form was used, as in `RechargeClickListener` and `OrderDetailClickListener`, a new import of `AppHelper` has to go in. I also need to search the remaining code for any other `s.O`, `s.P` or `s.m0` uses, so no call site is left on the old name before anyone thinks about removing it.

For tests, I want to pin down two things. First, `AppHelper.viewModel` returns the same instance as the old path for a given fragment or activity, and a fragment and its host activity still get separate instances. Second, `AppHelper.createService(ApiService.class)` yields a working `ApiService` that hits the same endpoints. A smoke check of the discover screen should cover this: load a page, post and delete an interaction, and load the article list, and all of them should behave as before.